The Transaction model in transactionshistory tags its JSON keys (type, amount, desc, canRepeat) with an annotation whose name is unclear, `o.CropInsuranceInitResponseCreator`. It should use Gson's standard SerializedName annotation, so the key mapping is readable and clearly understood by the Gson library.

Today each constructor property of Transaction carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The name says nothing about JSON, and it is unclear whether Gson treats it as a field-name mapping at all. Other response models such as OpenDisputeResponse, Invitee and the BNPL data classes are getting the same treatment. So the fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the same key strings: type, amount, desc, canRepeat. The property names already match the keys, so the wire format should not change.

In BnplGetAllDataResponse I have to use the fully qualified Gson name with the `@field:` target, because that file already imports a different `o.SerializedName`. Here there is no such clash, so a plain import is enough. I'll keep the nullability as it is: only `type` is nullable, and `amount` stays a String. A test should deserialize a sample transaction JSON and check all four fields, including a missing or null `type`.